The session state machine no longer builds against its collaborators. The device manager accessor on the session manager, the media manager, the remote controller, the RTSP stream monitor and the session callback have all renamed their public methods, and the HiSightManager side has been moved over too. The session class still calls the old names, so the whole module fails to compile. It should call each collaborator's current method with the same behaviour as before: the same state codes, the same event routing and the same window geometry. Nothing should change for callers of the session.

Today HiSightSession holds a device manager, a MediaManager2, a RemoteController, an RtspController and a callback to its manager. It reaches all of them through method names that the other classes no longer offer. The constructor gets the device manager through getDeviceManager(). Capability setup calls addInitParams, format changes call updateVideoSize, media events go through notifyEventChange, and state transitions report through onStateUpdate. The RTSP connect, the packet-timeout check, the pause, the remote-control window setter, the input-event senders and the processor setter all use old names as well. The collaborators and HiSightManager have been renamed together, so every one of these calls is now a compile error. That is the whole problem: this is an API alignment, not a behaviour fix.

I could add the old names back to the collaborators as deprecated aliases. That would leave two names for every operation, and the manager side has already moved to the new ones. So I update the call sites here instead: getAdapter(), fillRemoteControllerCapability, setVideoDimensions, recvActionByRtsp, onStateChanged, startControl, isRecvPacketRecentTime, pause(), setEventProcessor and addInputEvent. The state codes 4004, 4003, 4005 and 4006 stay exactly as they are. The STATE_CONNECTING branch keeps using onEventUpdate with 4012, because that name has not changed.

Three call sites need more than a name swap. First, the window setter takes its arguments in a different order. The old call was setWindow(winWidth, winHeight, winX, winY). The new setSurfaceDimensions takes x and y first, so I pass winX, winY, winWidth, winHeight. If I swapped only the name, position and size would be silently transposed, and since all four are ints the compiler would not catch it. Second, both the pointer-event sender and the key-event sender now call addInputEvent. I am relying on RemoteController overloading it for RemoteCtrlKeyEvent and the general event type. That needs a check so that a key event does not resolve to a generic overload that handles it differently.

Third, the packet-timeout check changes from isPacketRecvTimeout to isRecvPacketRecentTime, and the new name reads almost like the opposite question. The branch that fires event 4013 with -1 must still fire only when packets have not arrived within the threshold. I still need to look at MediaManager2 to confirm the method keeps the "timed out returns true" meaning. If it does not, the condition has to be inverted rather than carried over as it is. Likewise, pause() must still return false on failure, so that the disconnect path in the paused state is still taken.

Other code has to agree with these calls. HiSightManager now calls sendMediaBuffer and registerAvSyncCallback on the session. sendMediaBuffer already exists here. The AV-sync register and remove methods probably need the matching names on this class, and I should check that. The type returned by getAdapter() must still be assignable to the deviceManager field.

For tests, the first bar is that the module compiles. Beyond that, I want four checks. A state transition should report each of the four codes through onStateChanged. A set-RC-params message with winX, winY, winWidth and winHeight should reach the controller in the right positions. A stale packet threshold should produce event 4013 while a fresh one does not. Key events and pointer events should each reach the controller only when their enable flag is set.